The web view screen's view model no longer fits the contracts it implements. The token layer now reports fetch outcomes with a different status type and exposes the cached web view token differently. The JavaScript bridge and refresh paths may also hand the view model null values: a null title, copied message or event parameter, or a null refresh type. The view model should build against these contracts. It should ignore null bridge input instead of failing, and it should keep the same navigation and error reactions for each token fetch outcome.

Today the view model reads the cached token through a `cachedWebViewToken` property on `tokenUseCase`. It switches on `AppTokenFetchResult` values to decide what to post after a fetch. SUCCESS posts `WebEvent.ReturnToUpdate` with `deepLinkHandler.returnTo`, ERROR_UNAUTHORIZED posts `WebAction.Back`, NOT_SIGN_IN posts `WebAction.Reset`, and ERROR_UNKNOWN posts `WebEvent.ClearError`. The bridge overrides take non-null strings: `setTitle`, `copyMessage`, `sendJackalEvent`, `sendBrazeEvent`, `sendFacebookEvent` and `sendAirBridgeEvent`. Both refresh checks also take a non-null `WebViewFragment.RefreshType2`.

The need comes from the surrounding contracts moving. The token package now uses `AuthStatus` from `app.account.token` for fetch outcomes, and the cached token is read through a getter call. The bridge interface this class overrides now declares nullable parameters. That matches the wider move in related contracts, such as `WebViewCallbacks` and `CountdownTimer`, toward nullable strings wherever the value comes from outside Kotlin's control. An override with a non-null parameter no longer matches, so the signatures have to widen.

I keep the status mapping one-to-one and only swap the enum type. I replace the old import with the new one, and `recordTokenFetchResult` takes `AuthStatus?` so Crashlytics recording stays unchanged. The `else -> {}` branch stays, so a null result or any other status still does nothing. For the cached-token check I only change how the token is read. The fetch still happens only when no token is cached.

For the nullable bridge parameters I add an early return on null at the top of each override. I do this rather than substituting an empty string. Posting a `TitleEvent` with an empty title would blank the toolbar. Caching an empty Jackal log, or forwarding an empty payload to Braze, Facebook or AirBridge through `WebEventDelegator`, would produce junk events. Dropping the call keeps the downstream code's inputs non-null, so `webLogCache.cacheLogToMap` and the delegator functions need no change. `externalUrl` in `sendJackalEvent` was already nullable and passes through as before.

On the refresh paths, a null `type` needs no special branch. In `checkParameterBeforeRefresh` the comparison against `REFRESH_BY_SESSION_UPDATED` is simply false for null. The full reload then depends only on `isTokenChecked`, which is the behaviour of any non-session refresh. I still need to check that the code further down those two functions, where `type` is passed on, accepts a nullable value. Callers in the fragment probably also need a look once the other contract changes land.

Tests should pin down several things. `setTitle(null)` and `copyMessage(null)` post no action. `sendJackalEvent(null, url)` caches nothing, and the Braze, Facebook and AirBridge senders forward nothing on null. Non-null values still post or forward exactly as before. Each `AuthStatus` outcome should map to the same action or event as its old counterpart, and a null or unlisted status should post nothing. `checkParameterBeforeRefresh` with a null type should behave like a non-session refresh for both values of `isTokenChecked`. When a token is already cached, `checkWebViewTokenBeforeRefresh` should trigger no fetch.